The contact list screen's binding still reads its state through accessors that the contact list view model no longer exposes under those names, after the view model's accessors were renamed. The binding needs to read the same four pieces of state through the view model's current accessors: the progress flag, the search/header text, the bottom bar flag, and the search overlay flag. Each view must keep responding to the same LiveData it watched before, with the existing null handling and update ordering unchanged, so the screen builds and behaves as it does today.

Right now `executeBindings` pulls four LiveData objects off the view model: `getShowProgress()` under mask 193, `getSearchQuery()` under 212, `getShowBottomBar()` under 200, and `getShowSearchOverlay()` under bit 2048. The last is only read when the query value is null. Each one is registered at a fixed index (0, 2, 3, 4) with `updateLiveDataRegistration` and then unboxed or read. The view model now exposes these as `getDialogVisible()`, `getHeaderTitle()`, `isLoading()` and `isSearching()`. The binding has to follow, or it stops compiling against the view model.

I'll change only the accessor called in each of the four spots. I'll keep the local variable names, the registration indices and the dirty-flag masks as they are. Renaming the locals to match would be tidier, but it would spread the edit over every use and comment. The indices matter more: they are probably tied to how the binding routes a LiveData change back to a dirty bit, so moving them risks wiring a change to the wrong view. Some pairings read oddly, such as the progress view driven by `getDialogVisible()` and the bottom bar by `isLoading()`. I'm following what the view model now offers. Whether those meanings truly line up still needs a look against the layout and the view model.

On edge cases, a null view model still yields a null LiveData, and `safeUnbox` still turns that into false. The overlay gating now depends on the header title's value: only when it is null does bit 2048 get set and `isSearching()` get read. That means a non-null title keeps the overlay flag false, exactly as a non-null query did before.

Beyond this file, the layout expressions that produce this binding probably need the same renames, and the detail binding has a parallel update to its field and click handlers. A test should check four things: each view reacts when its own LiveData emits, and not when the others do; a null view model leaves all flags false; the overlay is consulted only while the header title is null; and toggling `isSearching()` while a title is set changes nothing.